The confirm-stake popup shows two blank buttons at the bottom. The cancel (pink) and confirm (green) buttons have no label, so users can't tell which one cancels and which one places the stake, and they are the last step before tokens are committed. Each button needs its proper label. The popup must also keep up with the renamed parameters of the stake option row and the balance cards it reuses, so it builds again. The stake amounts sent on confirm must not change.

Today ConfirmStakePopup lists each stake option as a StakeOptionView with no amount-change or toggle callbacks. It shows two ToBeStakedCard tiles for the current balance and the amount to be staked, neither of them selected. Below these sits a row of two Buttons. Both Button calls end in an empty trailing lambda, so nothing is drawn inside them. The buttons have the right colours and call cancelAction or confirmAction, but they carry no text. That is the visible problem.

The parameter names of the reused composables have also changed. StakeOptionView now takes data, decimal and onSwitch where it used to take model, amount and onToggle. ToBeStakedCard now takes isActive where it used to take isSelected. The call sites here need the new names. The values stay as they are: the model, its amount from stakeOptionAmounts with BigDecimal.ZERO as the fallback, null callbacks, and false for both cards. This fits the wider renaming in the staking screens, where the view model's getters and StakeOptionsListView's parameters change too. The rest of the popup's callers probably need a look to make sure nothing still uses the old names.

For the button bodies I could put a Text inline in each trailing lambda. But ConfirmStakePopupComposables already holds composable lambdas for this popup, such as confirmStakePreviewLambda. So I plan to pass content = ConfirmStakePopupComposables.confirmStakeCancelLambda and confirmStakeConfirmLambda. That keeps the long one-line Button calls readable and keeps the label content with the popup's other composables. The two lambdas have to exist in that object with the RowScope receiver that Button's content expects. I still need to check how they build their labels.

The confirm payload must not change. confirmAction still gets stakeOptions.associate mapping each period to its amount or zero. So there is one entry per option period, periods that are in the map but have no option are dropped, and if two options share a period, the last one wins. A UI test should check that both buttons show their labels and that tapping each one calls the matching callback. It should also check that confirm passes a map keyed by every option period, with zero for periods that have no entered amount. It would help to render the preview and confirm the buttons are no longer empty.